When parsing unknown fields fails, because nesting is too deep, an end-group tag does not match, or a wire type is invalid, the parser throws a generic ProtocolException. Callers who catch InvalidProtocolBufferException for bad input miss these failures. Every malformed-input error from unknown-field parsing should surface as InvalidProtocolBufferException, and invalid wire types should be reported as such.

In parseUnknownField I see three failure paths that throw ProtocolException. The first is when the nested depth i7 reaches 100 or more. The second is when the tag read after a group does not equal the expected end-group tag i6. The third is when the wire type is not 5 at the point where wire types 6 and 7 are rejected, which throws ProtocolException.malformed(). These are all malformed-input conditions, and they differ from the exception type consumers expect from a protobuf parser. So I'll switch all three to InvalidProtocolBufferException and keep the existing message texts for the first two. For the wire-type case, invalidWireType() describes the fault more precisely than a generic "malformed" error. I'd rather not wrap or subclass at the call sites, because changing the thrown type here keeps the fix local.

Other files probably need the same change, and I still need to check that InvalidProtocolBufferException has an invalidWireType factory and is compatible with the declared throws clauses. Tests should cover three cases, each asserting InvalidProtocolBufferException: a group nested until the depth check trips, a group closed by the wrong end tag, and a field with wire type 6 or 7.